The connectivity helper is currently named NetworkUtils2, an unclear name that every repository imports for its offline check. It should be referred to by a plain NetworkUtils name across the app, with the same offline behaviour: status -1 errors and no request sent.

Each repository, including AddNewPaymentRepository, checks AppContextHolder.context and then calls NetworkUtils2.isNetworkAvailable before starting a loader or awaiting the SDK request. When the check fails, it posts an FdkError with status -1. The "2" suffix says nothing about how this helper differs from anything else. It is probably a leftover, and it makes people wonder whether another utility is meant. I want one clearly named helper, app.ui.theme.NetworkUtils, that exposes the same isNetworkAvailable(context).

This is a pure rename. I won't add an alias or keep a forwarding class, because that would leave both names in use. Every caller has to move together: the payment, filter, cart coupon and loyalty, size selection, notify-me, order list, UPI, home page, splash and aggregator code, plus other files that still need a look. A build will catch any import that gets missed. The behaviour must not change. A null context still counts as offline, and the ?.let { } == true and != true forms keep their meaning. A test should confirm that no network still gives status -1 without awaiting the request.